When a user's name or email has a space in it, such as "ann lee", fetching their submitted designs goes wrong. The request carries the raw name, so the "Mine" list of popular designs comes back empty or broken. The lookup should find the user's designs just as they were stored at submit time.

Right now the two places in DesignCanvas that handle case 2 put Engine.userName and Engine.email into the getall.asp query string exactly as typed. That happens once in the submit follow-up and once in the popular-designs "Mine" request. A space in the name breaks the URL, and it also fails to match what the server stores. The test expects the server to hold the name as "ann_lee". So the submit path probably already turns spaces into underscores somewhere, and the lookup has to do the same. I'll use replace(' ', '_') on both userName and email in both DataLoader calls, and in the println calls too so the logged URL shows what is really sent. I won't do full URL encoding, because the stored key uses underscores and encoding would send "ann%20lee", which would not match. The form should still show the name as typed, and the test checks that it does.

The test should submit with "ann lee" and check that the details form shows the original text. It should fetch with name=ann_lee and get the row back. Then it should open POPULAR DESIGNS, press '7' for Mine, and assert one remote entry labelled "sunny". I still need to check whether the name is used anywhere else that needs the same treatment.